The marking tests' shared base only gets a test onto the marking tab as 王丽 and stops there, with the login ad still covering the task list. That isn't enough for live-marking tests: they need to log in as other markers, open a question's marking screen and wait for its answer image, use the screen's menu, and check stored answers for subjects other than 数学. The tests also leak state between runs: the tap-debounce times and any in-flight server replies carry into the next test. Extend the base so live-marking tests can be written and stay independent of each other.

Right now markingTab() hardcodes 王丽's phone 13800000001. It logs in, taps the second tab and waits until "2026学年第一学期期末考试" appears. Whatever the login ad put on screen stays there. answer() only ever looks in MATH for project P2026B. That was enough for the task-list test. The live-marking tests need more: 赵敏华 (13800000003) marking 语文 21, answers stored under CHN, and real interaction with GoNewExaminationActivity.

I'll split the login step in two. tab(phone) does the login and the wait and leaves the ad up. ExamTaskTest checks the ads, so it moves to tab("13800000001"). markingTab(phone) calls tab() and then closes the ad through Host.dialog()'s img_close. markingTab() with no argument keeps the 王丽 default, so other callers don't change. I could have added a "close the ad" flag instead, but a flag reads worse at the call site than two clearly named steps.

Then there are the marking-screen helpers. startMarking(row) waits 1100 ms first. The reason is ButtonUtils: it debounces taps by lastClickTime and lastTimeClickTime, so the btn_paper tap right after the tab tap could be ignored as a repeat. After the tap it takes the front GoNewExaminationActivity and waits until page(go) returns a bitmap. page() walks from the ViewPager through MyOpenPagerAdapter's cached fragment at the current item to the zoomView ImageView, and returns the bitmap only if the drawable is a BitmapDrawable. Every step can be null while the page is loading, which is why it null-checks its way through. zoom() is for when the page is known to be loaded, so it doesn't guard. menu() taps image_setting, finds the MenuDialogFragment by its class-name tag, and clicks the recycler row whose texts contain the label. If no row matches, it fails with an assertion that lists what the menu did contain, which makes a mislabelled entry easy to debug.

Isolation between tests is the subtle part. ButtonUtils keeps its times in static fields, and statics outlive a single Robolectric test. A tap in one test can therefore make the first tap of the next look like a double tap. A @Before resets both fields to 0 through ReflectionHelpers, as a new process would start. The field names still need to match ButtonUtils exactly. Likewise, Volley replies still pending when a test ends could be delivered into the next test's app. An @After calls App.getInstance().getRequestQueue().cancelAll with a predicate that accepts every request. I'm assuming App.getInstance() is still usable at teardown; that needs a check.

answer(questionNo, studentId) becomes a MATH shortcut over a new answer(subjectCode, questionNo, studentId). Existing callers are untouched, and the CHN lookups now work.

The tests this enables should pin down several things. In LiveMarkingTest, the first page of question 13 should have the expected bitmap height and keypad, and scoring should advance progress, store score and markerId, and replace an earlier score. Finishing the minimum task should bring up its dialog. For T003, a low score should need confirmation and a too-fast submission should be held back until the wait passes; for T001, the excellent and exception menus should update what is stored. ExamTaskTest should still see its ad texts through tab().